The Crumbs provider interface exposes no presenters at all. The optional accessors always return null, even when Crumbs is initialised. The required ones fail with NullPointerException once a core exists. Their names (a, b, c, e, f, g, h) also say nothing about what they return. Code that needs the stats, interests or privacy presenter through Crumbs therefore cannot get one. Each accessor should hand back the real presenter from the running Crumbs core, under a readable name such as getStats/requireStats. Without a core, the optional accessors should return null and the required ones should fail with IllegalStateException.

Right now getCrumbs() takes the companion's override (which always returns null) or, when the core reports itself initialised, the core instance. requireCrumbs does the same but lets the core's accessor throw. The six presenter functions never use what they fetch. The optional ones call getCrumbs() and return null. The required ones evaluate requireCrumbs, so an uninitialised core surfaces as IllegalStateException, and then throw NullPointerException unconditionally. The provider is a shell: it reaches the core but never reads anything from it.

The core now carries what is needed. It has a privacyShield holding the privacy and stats presenters, and interests() returns its own InterestsPresenter. So each accessor just delegates. The optional variants chain through getCrumbs() with safe calls. The required variants go through requireCrumbs, so the "throws IllegalStateException when neither source has an instance" contract stays intact, and the NullPointerException path disappears. I read from the core rather than building presenters in the provider, so every caller shares the one instance the core refreshes, for example after removeInterest. I give everything descriptive names: getCore, getStats/requireStats, getInterests/requireInterests, getPrivacy/requirePrivacy. getCrumbs and requireCrumbs now call the core's isInitialized() and get(). I still need to confirm the core's companion exposes those names, and find and update any callers of the old single-letter functions.

Tests should pin down both states. With no core set up, the three optional accessors return null and the three required ones throw IllegalStateException, not NullPointerException. With a core set up, requireInterests() returns the same instance as the core's interests(). requireStats() and requirePrivacy() return the same presenters as its privacyShield, and the optional variants return those same objects.